The presenters in the transfer, template and branch-map screens write the return type of their flat-mapping callbacks as an opaque, unclear name, `i.a.o_2`, and in one place `i.a.i_2`. A reader cannot tell from that name that the callback returns a reactive source. We want these callbacks to name the standard RxJava source types, `io.reactivex.ObservableSource` and `io.reactivex.MaybeSource`, so the stream composition reads clearly and matches the library's public API. Behaviour must stay exactly the same.

In this presenter, two callbacks are passed to `F` as `i.a.y.i_2` function objects. One turns each SMS-request tap, gated on `countingDown` being false, into the handled result of `requestSmsUseCase`. The other turns a `SolroTixRequest` into a source of the request paired with its `OperationResult<String>`. Both declare their return as `o_2<? extends …>`, imported from `i.a.o_2`. What that type is, and why it has that name, is unclear from this file. The bodies return `k_2` values from `handleErrorsDefaults$default`, so `o_2` probably sits in the position of RxJava's ObservableSource, the interface an Observable implements.

I plan to import `io.reactivex.ObservableSource` and use it in both the generic argument and the overridden `a` signature, leaving the bodies alone. I'm not going to cast the returned values or wrap them in adapters, because that adds runtime noise to what should be a type-level rename. I'm also not going to keep `o_2` with a comment, because then every reader still has to decode it. The same substitution is needed in SolroTixPresenter, TemplatesPresenter (which also has a `MaybeSource` case for `L`), BranchMapPresenter, CreateTemplatePresenter and probably other presenters. I have to apply it consistently, in both the type argument and the override, or the overrides won't match.

The risk is compile-time only. I still need to check that `k_2` really implements `io.reactivex.ObservableSource`. If `i.a.o_2` turns out to be a distinct interface, the returns won't type-check. The `k_2` import stays, since `transferResult` still uses it. A test should pin down that the SMS tap is ignored while a countdown runs, and that the transfer result still arrives paired with the originating request, so the rename clearly changes nothing observable.